The bubble update path still uses the desugared backport types, j$.util.Optional among them. Its logging also goes through the old LogBuilder wrapper, with at(), withCallSite and logWithValue. The rest of the dialer code is moving to the standard java.util types and the Flogger GoogleLogger API, and this class should match. The wanted result is that bubble updates behave exactly as they do now. The same log messages should come out at an explicit info level and keep the same call-site metadata. Keeping the code consistent avoids mixing Optional types across module boundaries and keeps logging uniform.

Right now BubbleCallGraphUpdater casts its incoming object and the result of bubbleFeatureSupplier.get() to j$.util.Optional. It logs through LogBuilder. It calls at() on DialerBubbleController.LOGGER or BubbleImpl.LOGGER, attaches a call site with withCallSite (class path, method, line, file name), and then calls log or logWithValue. The messages cover four cases: the bubble feature is missing ("can't show/update bubble, bubble feature not present"), "going to show", "cancel previous exit animation", and "already showing, visibility: %d".

The reason for the change is consistency with neighbouring code. DialerBubbleController declares LOGGER as a GoogleLogger built with forInjectedClassName. It is switching to java.util.Optional and to GoogleLogger.Api calls. If this class keeps casting to j$.util.Optional while the values it receives come from code that now uses java.util.Optional, the cast will fail at runtime. So the Optional import has to change to java.util.Optional together with its callers. The controller's Optional values reach this function, so the types must agree.

For the logging I am using GoogleLogger's own fluent API. I call atInfo() in place of the level-less at(), because Flogger needs an explicit level. at() probably meant info, since the sibling code already used atInfo() in one place. withInjectedLogSite takes the same four arguments that withCallSite took, so the class paths, method names, line numbers (92, 429, 455, 425) and file names carry over unchanged. logWithValue becomes the two-argument log(format, arg). The "%d" message with bubble.visibility then formats exactly as before. I keep the double cast to GoogleLogger.Api to match the style of the other classes. I could drop it, but uniformity matters more here.

Other options exist. I could keep a thin LogBuilder adapter, or keep j$ types and convert at the boundaries. Both would leave two parallel APIs in the codebase, and the other files are clearly taking out the wrapper entirely. I also import ImmutableList here along with the other Guava types the module is now using. I need to check that it is actually referenced in this file, or remove it if it is not.

The edge cases all concern behaviour that must not drift. The early return null when the bubble feature is absent stays the same. The visibility check (not 2 and not 1) stays the same, and so do the exit-animator cancellation and the enter-animator setup. The bubble's int visibility goes to Flogger's log(String, int) overload, so it is not autoboxed. That needs no boxing, but I should check that the format still prints the number. Every other class that references LogBuilder, withCallSite, or the j$ types (BubbleImpl, DialerBubbleController, PrecallAsyncStep, RevelioValueFunction, and more) has to move at the same time, or this code will not compile against the others.

A test should confirm several things. When the feature supplier returns an empty java.util.Optional, the function returns null and logs the "not present" message at INFO. When the bubble is already showing, the formatted visibility appears in the log. A show from a hidden state starts the enter animation and cancels any existing exitAnimator. Passing a java.util.Optional into apply must not throw a ClassCastException.